The main activity has two names that mislead readers. The method the splash delay calls to open the navigation drawer is named onViewCreated and takes a Bundle it never reads. It looks like a lifecycle callback, so a comment has to explain that it is not one. In selectDrawerItem, the local variable named fragmentClass actually holds a fragment instance, not a class. I want names that say what the code does, so the explanatory comments can be dropped or shortened. Behaviour must not change: the drawer still opens after the splash delay, and each menu item still shows the same section.

Today onCreate posts a Runnable through a Handler with SPLASH_TIME_OUT as the delay, and that Runnable calls onViewCreated(savedInstanceState). The method looks up R.id.drawer_layout into mDrawer, calls animate() on it and opens it from Gravity.START. The Bundle is passed only to satisfy the signature. Two comments, one at the call site and one on the method, exist just to warn readers that this is a plain method, not a lifecycle hook, and that the argument goes unused. Separately, selectDrawerItem declares a Fragment named fragmentClass, assigns a new instance to it in every switch branch including default, and passes it to fragmentTransaction.replace(R.id.container, …).

The root problem is naming, not logic. onViewCreated(Bundle) copies the name and shape of the fragment lifecycle callback. On an activity that invites someone to assume the framework calls it, or to "fix" it by moving setup code into it. fragmentClass suggests a Class<? extends Fragment> that is later instantiated reflectively, a common pattern in drawer examples. Here, though, each branch constructs the fragment directly. Both names make the reader translate in their head, and the comments are a workaround for that.

I'll rename the method to describe its effect, openDrawer, and drop the unused Bundle parameter. The Runnable then calls it with no arguments, and the call-site comment becomes unnecessary. The doc comment on the method shrinks to what is still worth saying: it is invoked only from the delayed runnable and re-reads the drawer before opening it. I'm not inlining the three drawer lines into the Runnable. A named method keeps onCreate readable and gives one place to adjust how the drawer opens. I'm also not switching selectDrawerItem to the Class-and-newInstance style the old variable name hints at. Direct construction is simpler, type-checked and already works. Renaming the variable to fragment is the smaller, honest fix. The comment requiring every branch to assign it, and the replace call, just follow the new name.

The method is public, so before renaming I need to check the rest of the project for callers of onViewCreated on this activity. Any caller would have to switch to openDrawer and stop passing a Bundle. Nothing else in this file calls it besides the Runnable. Because the old name collided with nothing in AppCompatActivity, the rename carries no risk of silently losing an override. The new name openDrawer shares its spelling with DrawerLayout.openDrawer, but they live on different classes and the call inside stays mDrawer.openDrawer(Gravity.START), so there is no ambiguity. The findViewById lookup, the animate() call and the delay itself stay exactly as they are.

The variable rename is local to selectDrawerItem and has no outside reach. I still have to cover every assignment across all the cases, from map, home12 and school through eatries and the default fallback to Home, plus the final replace. A missed one would fail to compile rather than misbehave, so the compiler guards this step. The toolbar and nvDrawer colour calls in each branch are left untouched.

Since the intent is zero behaviour change, a test should pin down what users see. After the splash delay the drawer is open on the start side. Selecting each menu id places a fragment of the expected type in R.id.container and sets the matching toolbar title. An unknown id falls back to Home with the Federal University of Technology, Owerri subtitle. An instrumented test that advances past SPLASH_TIME_OUT and checks the drawer's open state, plus one that drives selectDrawerItem for a few ids, would cover it.